The snapshot command thread's accessors are named setSnapshot/getSnapshot, but they set and read is_preview, where true means video and false means snapshot. Callers read inverted. The accessor names should match the flag's meaning so that call sites say what they do.

Right now setSnapshot(bmode) assigns is_preview and getSnapshot() returns it. The comment above them says true means video and false means snapshot. So setSnapshot(true) actually asks for preview, and getSnapshot() returning true means the thread is in preview mode, not that a snapshot exists. The run loop re-reads is_preview on every pass, and its comment refers to setSnapshot. I want the names to follow the field: setPreview and isPreview. I am keeping the field name and its polarity, which is the simplest fix, rather than flipping the boolean, because flipping it would also change every caller's argument and the if(is_preview) branch in run.

Behaviour stays the same, and only the names change. MainActivity's snapshot-completion check and its setSnapshot(true) call need renaming, and that completion comment should say the thread is back in preview mode. LiveCameraTest's setSnapshot(false) also needs renaming. While I'm in MainActivity, I'll rename setting() to switchView() to match its button. The existing test should still pass unchanged apart from the rename.